The inbox settings screen is out of step with the pieces it builds on. The screen's lifecycle observer is not the kind the lifecycle helper registers on the host, the remembered dialog handlers are cast to callback types they do not implement, and the error-dialog and loading flags are read from state fields rather than from the state's own accessors. The screen should compose and run without cast failures, keep the use case's timeout observer attached while visible, and show the connection-error dialog exactly when the state reports an internet error.

Today the outer composable reads the settings state from `useCase.getUiState()` and then takes `useCase.lifecycleObserver`, typed as `InboxLifecycleObserver`, as the screen observer. `InboxSettingsContent` accepts it as a `ScreenObserver` and hands it to `LifecycleObserving.observe`. That helper takes a `LifecycleEventObserver` and adds it to, and removes it from, the owner's lifecycle inside a disposable effect, so the old parameter type does not fit. The observer the screen needs is the use case's timeout callback. I get it through `useCase.getTimeoutCallback()` and type both the local variable and the `observer` parameter as `LifecycleEventObserver`, which needs the androidx import. The helper's own description calls this the timeout observer, so I expect the use case to already provide it in that form, but I still want to confirm that `getTimeoutCallback()` returns the instance the use case relies on.

The remembered handlers have the same mismatch. `ConsumerLambda` (kind 27) and `ConsumerAdapter` (kind 10) both implement `ComposableAction`, yet the screen casts them to `Consumer3`, which fails at runtime the first time composition gets that far. I change those casts, and the cast of `tVar4` at the `InboxDialogs.inboxScreen` call, to `ComposableAction`. The click handler `InboxSettingsClick` is cast to `Runnable2` today. I switch it to `ComposableFunction` on the assumption that this is what it implements and what `inboxScreen` expects in that slot; I need to check that class before relying on it.

The trailing `runnable2` parameter is also passed to `inboxScreen` in a `ComposableFunction` slot. I considered retyping the parameter itself, but that would ripple into every caller of `InboxSettingsContent`. For now I keep the `Runnable2` parameter and cast at the call. That cast only holds if callers really pass a `ComposableFunction`, so the call sites need a look before this is considered finished.

For the state, `showErrorDialog` and the local value now come from `settingsState.isInternetError()` and `settingsState.isLoading()` instead of the fields `showErrorDialog` and `localValue`. Reading through the accessors keeps the screen tied to how `SettingsState2` defines those conditions. Both are still pushed into `mutableState` and `localSet` on every composition, so the dialog and the loading flag follow the newest state as before.

The error dialog now renders through `DialogRenderer.showToggled` instead of `DialogKt.ErrorDialogWithEvent`. The `DialogConfig` arguments stay as they are, including the test tag "InboxSettingScreen-BackendRequestErrorDialog" and the "Fehlermeldung - Verbindungsproblem" label, and so do the visibility value from `dialogVisible`, `function2`, and the flag arithmetic. Since I am not touching any of those, the renderer's parameters need to line up in the same order. The replace group around the dialog is unchanged, so the slot table stays stable whether or not the dialog shows.

A test should cover four things. It should compose the screen with a state where `isInternetError()` is true and find the node tagged "InboxSettingScreen-BackendRequestErrorDialog". With `isInternetError()` false, that node should be absent. Composing and then disposing the screen should add and then remove the timeout observer on the host lifecycle. Finally, tapping through the opt-in dialogs should invoke `onEnableMessaging` through the adapter without a `ClassCastException`.